The texture-view video player mishandles two early interactions. If the user pauses while a stream is still preparing, the pause doesn't hold: playback starts anyway once preparation finishes. Calling start() before any source is set also tries to prepare with nothing to play. Pausing during buffering should keep the player paused until start() is called again. Calling start() with no source should leave the player idle.

Today pausePlayback() always calls mMediaPlayer.pause(), even when the state is BUFFERING. Pausing is not valid while MediaPlayer is preparing. The state is set to PAUSED, but the onPrepared callback ignores that: it calls mp.start() unconditionally and moves the state to PLAYING. So a user who pauses during a slow HLS preparation still gets sound and video moments later. Separately, start() in IDLE or STOPPED dispatches onPlaybackStarted and goes on to prepare even when dataSource is null. Repeated start() calls before a source exists should do nothing.

I'll skip the native pause() while the state is BUFFERING but still set PAUSED and dispatch onPlaybackPaused, so listeners see the pause right away. In onPrepared, after onBufferingEnded fires, I'll return early if the state is PAUSED instead of starting. A later start() in PAUSED then resumes as it already does. I'd rather not queue a "pending pause" flag, because the state value already carries that intent. In start(), I'll break out of the IDLE/STOPPED branch when dataSource is null, so no onPlaybackStarted fires. The javadoc should say preparation happens once a source is set. Tests under Robolectric's ShadowMediaPlayer should check two things. First, two start() calls with no source leave the player IDLE. Second, pausing while BUFFERING, then idling the looper, gives PAUSED with the media player not playing, and start() afterwards gives PLAYING with it playing.